The choice between the Google Play version number and the plain version number is written out twice: once in checkAppVersion and again in showUpgradeDialog. If one copy is edited and the other is not, the check and the dialog text can disagree about which version is current. The rule should live in one place so both always agree.

Today checkAppVersion reads R.bool.google_paly from the activity's resources and uses it to pick googleVersion or version. It compares appVersion against that pick and calls showUpgradeDialog when the local version is lower. showUpgradeDialog then repeats the same ternary to pick the number it formats into R.string.new_version. The two copies match now, but nothing ties them together. I'll pull the ternary into a small private static helper that takes the activity and both versions, and call it from both places. I'm passing the activity rather than a boolean so callers can't choose the store flag on their own. The helper goes next to the dialog code, with a short comment saying the Google build follows googleVersion.

Behaviour stays the same. The comparison is still a strict less-than, and showUpgradeDialog still receives both raw versions unchanged. The dialog's cancel-on-show logic and the button handler are untouched. A test should confirm two things for each value of the store flag. The dialog appears only when appVersion is below the selected version. The message shows that same selected number.